The API 30 window insets implementation sits on the wrong base class and its constructors take the wrong host type. As a result it skips the API 29 behaviour and does not line up with how WindowInsetsCompat builds and hosts its implementations. It should build cleanly and inherit correctly.

Right now WindowInsetsCompatImpl30 extends the generic WindowInsetsCompatImpl. Both of its constructors take an InsetsCompat as the host, one paired with a platform WindowInsets and one with another WindowInsetsCompatImpl30. The class also builds a static CONSUMED from WindowInsets.CONSUMED through WindowInsetsCompat.toWindowInsetsCompat. An API 30 implementation should layer on top of the API 29 one, so it gets whatever that level handles. The host is the WindowInsetsCompat wrapper, not an InsetsCompat. Those are different types, so the constructors probably fail to match the super constructors once the parent changes.

My plan is to make the class extend WindowInsetsImpl29 and change both constructor parameters to WindowInsetsCompat. I still need to check that WindowInsetsImpl29 has matching constructors, one for (WindowInsetsCompat, WindowInsets) and one that accepts a copy of the same implementation type. I also need to check that callers already pass a WindowInsetsCompat. The CONSUMED initializer stays as it is. A test should build insets on an API 30 path and check that the host and the API 29 behaviour are kept, including on the copy constructor.